In our adapter subclasses, the two index arguments of the bind and click callbacks have misleading names. The first is called "section" or "indexPathSection" but is really the item's position within its section. The second is called "row" or "indexPathRow" but is really the section. The code works, but reads as if every list is indexed by section. Some classes even carry comments explaining this. Every adapter should name these arguments for what they are, so the code can be read without tripping over it. Nothing should change for users.

In this fragment, the top adapter and the bottom adapter both override onBindItemViewHolderForIndexPath and onItemClick. Each fetches its item with mTopInfosArr.get(indexPathSection) or mBottomInfosArr.get(indexPathSection), and never reads indexPathRow. The lookups are correct, because the first argument really is the item's position. The name is what is wrong. SearchFragment makes this plain: it compares the second argument to 0 to choose between mHistorys and mHots, so that argument is the section and the first is the position.

I will rename the arguments to position and section, matching their real meaning, in both adapters here. I am not reordering the arguments or switching which one is used for the lookup. That would change behavior and break every caller of the base adapter. Each body changes only in the variable it names, and it reads the same index as before. The same rename applies across the other adapters: SearchFragment, ScenicAreaTypeHeader, WonderfulVideoFragment, ScenicAreaFragment and FeaturesListFragment. That includes the padding checks that use position against mInfos.size() - 1 and the getItemViewTypeForIndexPath override. The comments that explained the odd indexing can then go. The abstract declarations in the base adapter classes probably need the same names, and I still need to look at those and the remaining subclasses.

Since this is a pure rename, behavior must not change. A test should confirm that binding or clicking item N still uses element N of mTopInfosArr and mBottomInfosArr. It should also confirm that the type-based branch in the top adapter's click handler still triggers for the same items.